Coupon order fields sometimes come out truncated after parsing. The order ID, telephone, count, price, commission charge, maximum available points or source description can hold only part of the text that was in the XML. This happens when the SAX parser delivers an element's text in more than one chunk, for example around entities or at buffer boundaries. Each of these fields should hold the element's complete text no matter how the parser splits it. Truncated phone numbers or prices reach users and break order handling.

Today `characters()` in the coupon order parser picks the field from `currentState` and sets it from a fresh `new String(ch, start, length)`. It then sets `currentState` back to 0 at the bottom of the method. So only the first chunk an element produces lands in the item. Any later chunks for the same element fall through to `default` and are lost. Even if the state survived, each chunk would overwrite the last. SAX makes no promise that an element's text arrives in a single callback, so this is the cause of the partial values.

`mBuffer` already exists and `endElement` already clears it, so I will use it as the accumulator. Each chunk gets appended to `mBuffer`, and the field is set to the buffer's current contents. After the final chunk, the item holds the full text. The state reset moves from `characters()` to `endElement`, next to the buffer clear. That keeps the state alive for every chunk of one element and drops it once the element closes, so whitespace between tags still hits `default`. The other coupon parser is getting the same treatment through a `text()` helper. Inlining the append here does the same job without depending on where that helper lives. I could instead collect the text and set the fields only in `endElement`, but that would move all the field mapping out of `characters()` for no gain.

The `ERROR_MESSAGE` branch still needs a look, to see whether it relies on the old per-callback reset or should also use the buffer. Tests should feed a value split across several `characters()` calls and assert the whole string is stored. They should also check that an element with empty content leaves its field untouched. Finally, they should check that text after a closing tag does not leak into the previous field.